On a route that has no stations, pressing "next station" does not stop. Because the list is empty, the index moves past the end instead of showing the "已是最后一站" toast. Separately, after a station's GPS upload succeeds, the row is marked as located, but the list on screen does not refresh. If the user changes the selection while the upload is still running, the mark can also land on the wrong row. Wanted: an empty route behaves as if it is already at the last station, and a successful upload visibly marks the row that was selected when the upload started.

Today the station list is filled from selectRoutes for the "wayId" extra, and data stays empty when no stations come back. The next_site handler only stops when index equals data.size() - 1. With an empty list that value is -1, so at index 0 the test fails and the index is advanced past the end. That leaves it pointing at no valid position in data or stationsId. Changing the comparison to index >= data.size() - 1 covers both the normal last row and the empty route, and it needs no special case for null stations. The comment above the loading code has to be updated to describe the new behaviour.

UploadStationGps is a background thread. On a reply containing "true", it writes "已定位" into data.get(index) directly and never notifies the adapter, so the list does not redraw. It also reads the shared index at the moment the reply arrives, not at the moment the upload starts. To fix this, I capture index in a final field when the thread object is created. I then do the write plus adapter.notifyDataSetChanged() inside runOnUiThread, so the adapter's backing data changes only on the main thread. stationId, lat and longti are still read at run time, and the class comment should say so. A null reply or one without "true" still marks nothing.

A test should open a route with no stations, press next_site, and expect the "已是最后一站" toast. Ideally a second test would check that a successful upload marks the row that was selected when the upload started, even after the selection moves.